The company selection dialog doesn't compile. Its item click listener overrides `onItemClick` and `onItemLongClick` with a holder parameter typed `RecyclerView.a0`, which isn't a usable type. Choosing a company in the dialog should build and work as before, switching the selected company and dismissing.

In `CompanySelectDialog`, the anonymous `BaseItemAdapter.OnItemClickListener` declares both callbacks with a `RecyclerView.a0 holder` parameter. It is unclear what `a0` is meant to be. It is not a RecyclerView nested type that the rest of the code uses. The neighbouring adapters and the chat row holder all extend or take `RecyclerView.ViewHolder`. So these overrides probably don't match the interface, and the file doesn't compile. I'll type the parameter as `RecyclerView.ViewHolder` in both methods. The bodies stay the same: the click still dismisses and picks `companies.get(position)`, and the long click still returns false.

I still need to check that `BaseItemAdapter.OnItemClickListener` really declares `ViewHolder` in those signatures. If it uses something else, the interface is what needs fixing. I also want to search for other `RecyclerView.a0` uses across the project. The useful check is that the module compiles and that tapping a row selects that company.